Several Robolectric test classes each carry a private copy of the same recursive "find the first view of a given type under a root" helper, and other tests call it through a neighbour such as DownloadTest. Tests should share one view-lookup helper that stays consistent everywhere.

Right now PlayTest has its own static find(View, Class<T>). It returns v if it is an instance of the class, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. RankExamTest, DownloadTest, BindingTest and ImTest hold near-identical copies. They differ in the generic bound, in access modifier, in how the loop guards for a ViewGroup, and in whether they use an unchecked cast or Class.cast. StudyPlanTest reaches into DownloadTest.find, which couples unrelated tests. Screens already holds shared helpers that walk the view tree, so I'll put one public find there, bounded to T extends View and using type.cast, and delete the copies. PlayTest's copy has no View bound, so each call site there probably needs a check that it passes a View subtype.

In PlayTest the static import of Screens.find keeps existing call sites unchanged, and the ViewGroup import becomes unused. The search order stays depth-first and first-found, and null still means no match, so existing assertions should keep passing. ImTest's duplicate rows helper can also point at StudyHistoryTest.rows.